The binding implementation classes, including the plan-adjust-detail fragment binding, take their variable and field ids from a hand-kept constants class, BindingIds. The rest of the data binding setup takes its ids from the module's generated BR class. Keeping two sources of ids risks mismatches: setVariable could fail to recognise viewModel, or a change to UI.themeColor or to the LiveData fields could fail to mark the binding dirty. The bindings should use the generated ids, so they always agree with what the data binding runtime sends and nobody has to keep a separate table in sync.

Right now this binding compares incoming ids against constants.BindingIds. setVariable accepts a variable only when BindingIds.viewModel matches. setViewModel calls notifyPropertyChanged with that same id. onChangeUi checks for BindingIds._all and BindingIds.themeColor. Each of the four MutableLiveData handlers, first, second, day and status, checks only BindingIds._all before it sets its dirty bit. If any of those numbers differ from what the runtime passes, the check fails quietly: setVariable returns false, or a theme-color change never sets 0x40L, and the view simply goes stale.

The cause is the duplicated id table. The generated com.module.entities.BR already holds _all, viewModel and themeColor, and the other bindings need accentColor, textColor, transfer, medicalRecordAttributeText and more. One option is to keep BindingIds and make its values match BR, but that keeps the same sync burden. Changing the import and the references is the direct fix. I am also changing the sibling bindings, including the visit-detail footer, procedure detail and upload-visit-note, so no class mixes the two sources. One of those also moves from CollectionUtil to CollectionUtils, which I should check compiles. After the switch, any remaining use of BindingIds should be looked for across the project before the class is removed or left unused.

The dirty-flag masks and the control flow stay exactly as they are: 0x1L for UI _all, 0x40L for themeColor, 0x2L through 0x10L for the LiveData fields, and 0x20L from setViewModel. Only the source of the ids changes. One edge case is that BR._all is 0, the id Observable uses for "everything changed", so the _all branches must still be checked first. They are. I also need BR to really contain every field name these classes use. If a name is missing, compilation fails, which is the error I want to see rather than a wrong comparison at runtime.

A test should bind ManagementPlanAdjustDetailViewModel through setVariable(BR.viewModel, ...) and check that it returns true. Any other id should return false. The test should then fire a themeColor property change on the UI singleton and a value change on each LiveData, and confirm that a rebind is requested and the bound views update.